The home ranking list points at resource names that no longer match the app's renamed layouts and strings. The row layout and the diamond-count text have to use the current resource names so the ranking screen builds and shows each user's diamonds correctly.

Right now HomeRankingAdapter inflates R.layout.home_ranking_item in onCreateViewHolder. In the bind step it formats user.diamond_count through R.string.format_bmi. Both names come from an older naming scheme. The project is moving to prefixed names like item_*, main_*, walk_* and weight_*, as in the procession and member adapters and in RankingFragment. So this adapter should refer to R.layout.item_ranking and R.string.main_ranking_diamond. The format_bmi name is misleading anyway, because the value is a diamond count and not a BMI.

I'm only swapping the identifiers here. The view holder fields, the avatar and name binding, and the HomeRankingAdapter$1 click listener stay the same. I still need to check that item_ranking has the same view IDs the holder looks up. I also need to check that main_ranking_diamond has a single format placeholder that accepts diamond_count's type. Otherwise String.format may throw or show garbled text. A test should inflate a row and check that the diamond text shows the count.